Every ad helper currently loads and shows ads through methods named loadAd2 and showAd2 on the ad client, and comments refer to those names. The client interface should expose plain loadAd and showAd instead, so that callers read clearly and the odd "2" suffix disappears across the codebase.

Right now AdClientProxy implements AdClient with loadAd2 and showAd2. Each one forwards to the wrapped adClient when it is non-null and logs "adddddd loadAd()" or "adddddd showAd(" when debugging is on. The logs already use the unsuffixed names, so the "2" is probably left over, and it only adds noise for anyone reading the callers. This is a pure rename and no behaviour should change. TemplateNextAdManager still has to attach its listener before the load call and set the ad listener before the show call. Its comments name loadAd2, so they need the new name as well.

The rename has to reach the AdClient interface itself, every implementation, and every caller. The Kotlin helpers I know of include FloatBanner, Watermark, BackHomeProReward, TemplateListScroll, TemplatePro, ExportHd, TemplatePreviewBack, BaseRewardAd, EnterTemplate and LocalTemplate. Otherwise the build breaks. I still need to check for any existing loadAd or showAd overloads on AdClient that could clash with the new signatures. A compile across all modules is the main proof, and existing load and show flow tests should pass unchanged.